The adapters look up their row views through `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. So these lookups, including those in the weather list adapter, don't match what the build generates and the project probably won't compile. Every `findViewById` call should point at the standard view ID class so the list items bind their views again.

In `getView`, when `convertView` is null, the adapter inflates `R.layout.weatherlist_item` and fills the `ViewHolder` with seven lookups: image, date, week, temperaturerange, weathertext, windtext and weatherlinear. All seven go through `R.ViewIds`. The aapt-generated `R` class puts IDs declared with `@+id/` into the nested class `R.id`, and the `R.layout` reference right next to these lookups follows the normal naming. So `R.ViewIds` is probably not a real nested class, and these references won't resolve.

The fix is to refer to the same names under `R.id` and leave the casts, the ID names, and the `setTag`/`getTag` recycling path alone. I could add an alias class, but that would just hide the mismatch. The same pattern shows up in the voucher, history, voice and goods adapters, and probably in other files too, so the whole project needs a search for `ViewIds`. I should also check that every name, such as `weatherlinear` and `temperaturerange`, really exists as an ID in its layout. The build compiling is the first proof. Beyond that, inflating a row and checking that each holder field is non-null pins the fix down.